Callers of the service pool still cast the results of getIdleServices() and getServices() to raw Queue and List types before adding, iterating or indexing. These casts hide type information, produce unchecked warnings and clutter the code. Callers should rely on the pool's declared generic types instead.

Right now CalveNiaServiceManager puts a service back into waiting mode by casting servicePool.getIdleServices() to a raw Queue and calling add. PdfgServiceMonitor does the same when it creates a replacement service, and it also casts getServices() to a raw List. AbstractConverter double-casts the services list to List<ConversionService> for its for-each loop, and casts each element from get(i). These casts only make sense if the pool's accessors hand back something weaker than a typed collection. So I will probably have the pool return properly parameterized collections, in its own file, and then drop every cast at the call sites. The alternative is to keep the casts and suppress the warnings, but that only hides the problem.

Behaviour should stay the same: the same service object is added to the same collections in the same order. Once the casts are gone, the Queue and List imports become unused and can be deleted. I still need to check that getIdleServices() really returns a type that has add (and remove, which AbstractConverter uses), and that nothing else casts these results. The main check is that the project compiles without raw-type warnings. A test could confirm that a failed conversion still returns the service to the idle collection with status 3.